When a claim bill is submitted in a batch and one bill fails the check that its fee amount must be 0, because the notice already has fees supplemented, validation stops entirely. The remaining bills in the batch go unchecked. Each bill should be validated independently, so every failing bill gets its own error message.

In the submit validator, the outer loop walks over dataEntities and runs the checks for each claim bill. Deep inside, an inner loop goes over entry rows with a counter i. When a row breaks the rule that the fee amount must be zero once the notice has supplemented fees, the validator adds an error for that data entity. It then does a `return`, which leaves the whole validate method. Every later ExtendedDataEntity in the batch is skipped, so their errors are never reported and whatever checks follow never run.

A plain `continue` or `break` would only affect the inner row loop. That would keep checking the same bill and could pile up more messages or run the later sum logic on a bill already marked as failed. I'll label the outer loop `dataLoop` and use `continue dataLoop`, which drops the current bill and moves on to the next one. Any per-organization state held outside the loop, such as isSettleCenterMap, is only a cache, so skipping is probably harmless, but I should check that no code after the loop depends on every bill finishing. A test should submit two bills that both break the rule, plus one that passes. It should assert that each failing bill gets exactly one error and that the valid bill is still checked.